The information screen no longer compiles against the current shared APIs. The shared event collector, the horizontal tab selector and the HTML text component have all changed their names or parameters since the screen was written. It needs updating so it builds and still behaves as before: error toasts forwarded, tabs switching pages, and descriptions rendered as HTML.

Today InformationScreen collects one-shot events through ResultEventEffect<InformationScreenEvent>(viewModel). It passes options and onSelectOption to DSHorizontalButtonSelectionTab, and htmlText to HtmlTextContent. The other screens, such as MyTicketScreen, SplashScreen and RootNavGraph, are moving to a single EventsEffect(viewModel) from app.viewmodel. The tab component now takes buttons and onItemSelected. I'll bring this screen in line with them. I'm not adding a local wrapper, because that would keep the naming split that caused this drift in the first place. EventsEffect probably infers the event type from the view model, so I can drop the explicit type argument. I'll check that inference before relying on it.

The behaviour has to stay as it is. The ShowErrorToast branch still forwards to the root view model. The tab callback still sends InformationScreenAction.OnChangeTab and launches the zero-duration page scroll. HtmlTextContent keeps its weight(1f) modifier. Other callers of HtmlTextContent probably need the same html rename, and I still need to look at them. A test should confirm that selecting a tab changes the pager page, and that ShowErrorToast reaches the root view model exactly once.